SyncVersionManager decides whether the v1 or v2 sync handler applies, but nothing can start the sync through it or make it follow the version the server announces. Version-change listening is wired to a different manager and a generic event stream. Sync should start from this manager, and version announcements on the ordering sync topics should drive its debounced switch.

Right now SyncVersionManager keeps eventRealtime, pendingVersion and debounceJob private, and exposes selectSyncManager. The debounce waits 2000 ms on Dispatchers.Main and writes a version only if it differs from cache.getSyncVersion(). That check happens when the debounce fires, so an equal value never triggers onSyncVersionChanged. VersionChangeSubscribeCoroutine still points at a ManagerSyncEvent with a pendingchangeType field and collects eventRealtime.events(). Nothing ties it to this manager.

I'll give the manager two entry points. syncAllData runs the handler that selectSyncManager returns and calls startSync on it until the caller cancels. subscribeChange hands the manager itself to VersionChangeSubscribeCoroutine. For that coroutine to read eventRealtime and drive pendingVersion and debounceJob, those three lose their private modifier. eventRealtime becomes public and the other two become internal. I prefer this to adding setter methods, because the coroutine's existing raise-only logic maps directly onto the fields. The coroutine also needs to merge syncTopic, retailerSyncTopic and zoneSyncTopic instead of using events(). A test should check three things. A version that equals the stored one writes nothing and fires no callback. A differing version is stored after the debounce. Repeated events while pendingVersion is already 2 keep feeding debounceJob.